The store order row in order history no longer builds. The row layout's view ids were renamed, but this adapter still refers to the old binding fields: the action and details buttons, the status and reason labels, the order number, the two rating labels, the total-amount label and the products list. Until the adapter points at the current views, order history cannot be shown. Nothing visible should change. Each row should show the same labels, status colours and button text as before, and tapping the buttons should open the same flows.

The adapter reads everything through the view binding generated from the store row layout. bindStoreViewHolder sets the status text and reason, and styleStoreStatus colours the status label for each status group. The action button's label comes from a nested ternary, which the delivered-order ratings can then override. The details button gets the "details" label, and both buttons get click listeners. onBindViewHolder fills the order-number line for each view type, applies the Meetsy styling, and sets the product adapter on the products RecyclerView. After the ids were renamed, the old fields btnAction, btnDetails, tvStatus, tvReason, tvTotalAmount, tvStoreName, tvRatingText, tvOrderNumber and rvProducts no longer exist on the binding, so none of these paths compile.

I could rename the ids back in the layout. But the new ids are probably relied on wherever else that layout is inflated, and that still needs a check. Keeping the layout as it is and pointing the adapter at the current fields limits the work to this one class.

The mapping has to follow each view's role, not its name. Several of the new names don't describe what the view does, and why they were chosen is unclear. lastUserLatLng is the action button. amountText is the details button. noteText is the status pill, and statusText is the rejection or cancellation reason. attachedPrescriptions is the total-amount label. nameText and typeText show the delivery rating and the store rating. ratingText is the order-number line, and itemList holds the products. Since a misread here would compile and quietly swap content, I'll check each pairing against the layout before I rely on it.

The main edge case is onStoreActionClick. It picks reorder, rate store, rate order or track order by comparing the action button's current text with exact strings. Every read of that text, every setText on it, and the listener that calls onStoreActionClick must therefore all use the same view, lastUserLatLng. Otherwise a tap would fall through to the wrong branch. The details listener and the details label likewise both need amountText. The Meetsy case tints the action button and restyles the details button, and those styles must land on the same two views, because they persist when a holder is recycled. The default branch still skips bindStoreViewHolder and only sets the order number and the adapter. I'm leaving that as it is, and it only needs to use the renamed fields.

Fields that weren't renamed stay as they are: separatorView, tvExtra, ivInfo, cardLayout, llProducts, tvOrderId and logoImage. I should confirm the layout still has them, or the build will fail on the next one. No logic, string resource or condition changes. The label precedence, the Integer.parseInt call on getPhoneNumber, and the delivered-rating override all stay identical.

A test should bind rows across the status and view-type combinations. It should check that the action view shows "Pickup order", "Reorder", "Review order", "Track order" or "Rate now" as before, and that a click on it reaches the matching listener method. It should also confirm that the details view shows "details" and calls onDetailsClick, and that the status view gets the expected colour pair for the rejected, ready-to-pickup, delivered, on-the-way and default groups. Finally, it should check that the reason view is visible only when products were rejected or the order was cancelled, and that the products list receives the HistoryOrderAdapter.